Several UI tests read toast text by reaching into Robolectric's latest toast view and digging out the toast's text field. Each test does this its own way: some inline, some with a private helper. The reading of what the user saw should live in one place. Then tests can simply ask for the toast text and compare it, and the tests stay short and consistent.

Right now ImageMenuDialogTest waits until the saved file has length above zero and ShadowToast.getLatestToast() is non-null. It then casts the toast view's R.id.toast_tv to a TextView and checks that the text starts with "图片已保存". ShareDialogTest has a private toast() that does the same cast, and WebBridgeTest also imports ShadowToast. That is three copies of the knowledge that our toasts put their text in toast_tv. I'm moving that into the shared Screens test helper, next to texts, find and the dialog and started helpers. Tests then statically import toast().

In this test the wait condition becomes "saved.length() > 0 && !toast().isEmpty()". So toast() has to return an empty string when no toast has been shown, not throw on a null toast. That edge is what lets waitFor keep polling. The assertion simply becomes toast().startsWith("图片已保存"). The ShadowToast import goes away here and in ShareDialogTest. ShareDialogTest's private toast() and its TextView import go too.